The team-admin journey tests cover several things: applications, notices, settings, and a member muting the team. They never exercise the owner adding people to a team or removing members from it. Those flows have several moving parts. The "add" cell on the member grid opens a picker of friends who are not in the team. The "remove" cell opens a picker of current members. Confirming each picker should send the chosen account ids to the backend, and removal asks for confirmation first. A regression in any step would go unnoticed. I want an end-to-end test that pins this owner flow down.

The existing test class drives the app through `openSettings(role = ...)`. It feeds canned backend answers through `DataFolder(run.data).answer(path, json)` and checks what the backend received via `run.backend.received`. The applications case already follows this pattern: open settings as an admin, click, then assert on a request path. What is missing is the owner's member grid. Nothing taps its "add" or "remove" cells, nothing reaches `TeamMemberAddPage` or `TeamMemberRemovePage`, and nothing checks the `v1/team_member/add_members` or `v1/team_member/remove_members` requests. I'll add one test that opens settings with role 20 as the owner and walks both flows in sequence. Add comes first, because the grid reloads its members after an add. That reload gives me a natural point to wait before going on to remove.

The add picker probably loads `v2/relation/friend/list_by_exclude_team`. I answer it with a single friend, id a5, under a distinct name constant, FRIEND. The member grid and the remove picker probably load `v1/team_member/list`. I answer that with one member row, tm6, whose member_id is a6. Its `accounts_map` carries the display name MEMBER. These two answers must be in place before the first click, so I register them right after `openSettings`. Neither a5 nor a6 should collide with ids the other tests use. I'll add FRIEND and MEMBER to the companion object alongside APPLY, TEAM and NOTICE.

The labels are the fiddly part. The add cell is `Res.string.add` and the remove cell is `Res.string.team_remove_text`. The add picker confirms with `common_ok`, but the remove picker seems to use `notification_friendship_ok_text`. That needs checking against the page before I rely on it. After the remove picker closes, an alert asks before anything is sent. Its OK is also `common_ok`, and other nodes may carry that text, so I click `onLast()` on that alert. Before clicking, I settle until the settings page is back on top and give the alert 500 ms to appear.

I won't assert on exact request bodies; field names may change. The add request's raw body should contain "a5" and the remove request's should contain "a6". For each path I call `received.single`, which also catches a duplicate send. Each picker wait uses `settleUntil` with a combined condition, the top screen type plus the name being rendered. That avoids clicking before the picker's list has loaded.

The test should pin down the full owner chain. The grid opens the add picker, which lists the friend. Confirming sends a5 in `add_members`. The grid then reloads and shows the member. The remove picker lists that member, and confirming raises the alert. Only after the alert's OK does `remove_members` go out, carrying a6. New resource imports are needed for `add`, `common_ok` and `team_remove_text`, plus the two page classes.